When the team list response in SetDateTeamList cannot be parsed, for example because the "entry" object is missing, the user sees nothing at all. The list quietly stays as it was. The user should get a short on-screen message saying something went wrong, so the failure is visible and not silent.

The response handler builds a JSONObject from the reply and reads the result code. It then calls getJSONObject("entry") before it checks whether resCode equals 1. If entry is missing or the JSON is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and the old list stays on screen. I want to keep that behaviour of leaving the list untouched, but tell the user something failed.

The smallest fix is to call showToastMsgShort, which the class probably inherits from BaseActivity, inside the existing catch, and keep the stack trace for debugging. I am not moving the entry read below the result-code check. That would change which branches run, and here I only want to surface the error. The comment above the entry read still says the exception is only printed, so I will update it to say a message is shown.

A test should feed a reply with no entry, or an invalid body, and check two things: a short toast appears, and the list contents are unchanged.